After the recommend web page fragment is destroyed, the book-store provider still holds it as its callback. Later refresh or channel calls then reach a dead page, which can misbehave or crash. The provider should stop calling back into a page once that page is gone.

RecommendWebPageFragment implements the book-store callback interface and is probably registered with MiguReadBookStoreProvider, looked up through MiguServiceLauncher under "/migustore/book_store". Nothing clears that registration when the fragment goes away. The provider keeps a reference to a destroyed fragment and keeps routing refresh and channel requests to it. It also keeps the fragment alive in memory longer than needed.

I'll override onDestroy, fetch the provider, and clear the callback before calling super. The condition matters: I only null it if the provider is really a MiguReadBookStoreProvider and its current getBookStoreCallBack() is this exact instance. A newer fragment may already have registered itself, and clearing blindly would cut that one off. A test should cover three cases. Destroying the registered fragment leaves the callback null. Destroying a stale fragment leaves a newer registration in place. A provider of another type is ignored without error.